The refund confirmation dialog in the collection detail screen copies the activity's context into a throwaway local variable before inflating its layout, which leaves an otherwise unused Context import. Tidy this so the dialog code reads directly, while keeping the dialog's behaviour exactly as it is.

In showDialog, the code assigns mContext to a local named context and uses it only once, to get the LayoutInflater that inflates dialog_setamount_item. The variable adds nothing. No conversion happens and no other reference is kept. Its only other effect is to keep android.content.Context imported in this file. I pass mContext straight to LayoutInflater.from and drop the import. That import is probably unused elsewhere in the file, but the compiler will confirm it. The inflated view, the lookups of dialog_tv1, dialog_cancel and dialog_determine, and the dismiss-then-refund flow stay as they are.

The same kind of cleanup is going into sibling screens. A one-shot Intent local is folded into getIntent().getStringExtra, and ChannelListActivity's throwaway ChannelListBean, which was allocated only to be overwritten, is removed. I do not touch the dialog's flow. No new test is needed beyond checking that the dialog still inflates, shows the title and closes on either button.